Several activities in the app still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)`, `(SeekBar)` and `(RadioGroup)`. The casts add noise, and newer tooling flags them as redundant. The code should read cleanly without them while behaving exactly as it does now. Leftover dead locals and needless temporaries in nearby code should go too.

In SettingsActivity's onCreate, the toolbar, `fontText`, `fontSeekBar` and `radioGroupTheme` are each looked up with an explicit cast. `findViewById` is probably the generic form here, inferring its return type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. The checked cast simply moves to the assignment. A wrong layout ID or a mismatched view type still fails as before, just with a compiler-inserted cast. I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing to maintain.

The same cleanup belongs in MainActivity's `initializeViews` and `setToolBar`. There, `getData` can return the DAO result directly rather than through a temporary. In SongsMasterDAO, `delete` casts its `data` argument into a `songModel` local that it never uses, so that line goes. This is behaviour-neutral, so there is nothing new to test. A build and a quick pass through the settings screen, covering the font seek bar and theme radio buttons, should show everything unchanged.